The login/register screen no longer builds against the app's current shared helpers. It still refers to the old special-model reporter, the old value logger and the old fast-click helper. Its tab strip also sets its titles in a way the current SlidingTabLayout does not accept. The screen should compile again and behave as before. The code-login and password-login tabs should show their titles and switch on tap. Quick repeated taps should still be dropped. Huawei login results should still be logged with the same tag, and a successful registration should still report the special device model.

This activity still calls helpers that are no longer the project's entry points. `SpecialModelReporter.reportSpecialModel()` runs in the registration-success path, between `BaiduReporter.reportRegister()` and `HuaweiReporter.reportHuaweiDevice()`. `ValueLogger.infoTagged("0xAuth/hw", ...)` logs both the error and the success callbacks of the Huawei login. `ClickUtils.isFastClick(id)` guards `onViewClick`. `ReportManager` is already imported here, so I'll call its `reportSpecialModel()`. Logging moves to `app.log.Logger.infoTagged` with the same tag and the same string resources. The click guard moves to `app.util.FastClickGuard.isFastDoubleClick(id)`, which `RegisterActivity` is also switching to, so both screens use one guard. Each of these is a direct swap. The order of the register reports and the early return on a fast tap stay as they are.

The tab strip is the real problem. `tabLayout.setTitles(titles)` assumes the SlidingTabLayout can take titles without a pager, and the one the app ships apparently does not. It takes titles through `setViewPager(pager, titles)`. This screen has no pager. The two login modes are switched through `OnTabSelectListener`, not by paging. I could add a real ViewPager to the layout and move the two forms into pages, but that is a layout rework and would change how the forms are shown and hidden. It is simpler to build a detached `ViewPager` in code. Its `PagerAdapter` returns `titles.length` pages, and each page is an empty `View`, added in `instantiateItem` and removed in `destroyItem`. The strip gets its tab count and titles from that pager, and the existing listener keeps driving the form switch.

There are some edge cases to check. The adapter count comes from `titles.length`, so the two can't drift apart. That matters because the library probably rejects a titles array whose length differs from the adapter count. `titles` is a local array and the anonymous adapter captures it, so it must stay effectively final, and it does, since nothing reassigns it. The pager is never attached to the window, so pages are probably never instantiated. Even so, the add and remove pair keeps the adapter correct if something does lay the pager out. I still need to check that `setViewPager` and the strip's own `setCurrentTab` don't fire `onTabSelect` in a way that flips the form at startup. The select listener is registered after `setViewPager`, which should help.

Nothing else in this file should need to change. The other helper imports stay. I'll delete the now-unused `device.SpecialModelReporter` import. The fully qualified `androidx.viewpager.widget` and `android.view.ViewGroup` names avoid touching the import block further. The old helper classes may still be used elsewhere, so removing them is a separate question.

A test should pin down four things. The tab strip shows exactly two tabs, titled with `tab_code_login` and `tab_password_login` in that order. Tapping the second tab reaches `onTabSelect` and switches to the password form. A second tap on the same view id within the guard window is ignored. A successful registration calls `ReportManager.reportSpecialModel()` once, alongside the other register reports.